The view binding classes, including the bubble message binding, do not line up with the rest of the app. They take layout and view IDs from `com.dradadex.projectx.AppResources` and implement `ViewBinding` and use `ViewBindings` from a bare `viewbinding` package. One sibling binding uses a package named `o3`. None of these match the app's resource class or the AndroidX view binding library, so the bindings cannot be built and used like the rest of the code.

They should take IDs from the app's `R` class and use the standard AndroidX view binding types. Their inflate and bind behaviour should stay the same.

Today `ViewBubbleMessageBinding` inflates `AppResources.layout.view_bubble_message` against the parent without attaching it, and adds the root afterwards when `attachToParent` is true. Its bind step walks the children inside the `missingId` labeled block in declaration order. Each step first sets `id` to an `AppResources.id` constant and then calls `ViewBindings.findChildViewById`. On the first null lookup it breaks out, so `id` names the missing child. The root is cast to `ConstraintLayout` as `showCaseMessageViewLayout`. The logic is fine. The problem is where the names point. It is unclear why `AppResources` and the plain `viewbinding` package are used here, and they do not match the app's `com.dradadex.projectx.R` or `androidx.viewbinding`. Probably they do not resolve at all, or they resolve to something other than what the rest of the app uses.

I could add an `AppResources` alias class and a local `viewbinding` package that forward to the real ones. That would mean keeping a shim that every binding depends on, and the `o3` package in `RowItemImageViewerBinding` shows the naming has already drifted once. Pointing each binding straight at `R` and at `androidx.viewbinding.ViewBinding` and `ViewBindings` removes that layer. It also makes these classes look like the ones the view binding tooling normally produces.

For this file, that means swapping two imports and one resource class for another. Every `AppResources.layout` or `AppResources.id` reference becomes its `R` equivalent, with the same field names (`ctaButton`, `imageViewShowCase`, `layoutTexts`, `textViewShowCaseTitle` and so on). The lookup order, the labeled-block structure, the root cast and the attach-after-inflate handling of `parent` are all left as they are. Only the symbols change. The sibling bindings (`ActivityFlashSaleBinding`, `ActivityItemProjxBinding`, `RowItemComparisonReportBinding`, `ViewBottomsheetTitlelayoutBinding`, `RowItemImageViewerBinding`) need the same treatment, plus any further bindings that import `AppResources`. I still need to check that the build declares the AndroidX view binding dependency, and that every ID referenced here exists in the generated `R` under the same name.

A test should inflate each layout and confirm that `inflate` and `bind` succeed, and that `getRoot` returns the same object as the root-layout field. It should also bind a view with one required child removed, and check that the thrown exception names the first missing ID in declaration order. That confirms `id` still carries the right value after the move to `R`.